The attendance calculation facade builds its shifts differently from how cycle schedules present them to the calculation, and it still leans on the group and department schedule services. The calculation should see each shift and its time slots exactly as cycle scheduling does, so results stay consistent.

In AttCycleSchServiceImpl, shiftDto already turns an AttShiftItem into the AttShiftCalDTO the calculation uses. It copies the item's properties and sets the start date to the start of day of the shift's own start date, or of the given schStart when the shift has none. It maps a null isShiftWithinMonth to false and attaches the time slots that the shift's details name. It is private, so AttCalculateApiFacadeServiceImpl in the same package cannot reach it. A second copy there would drift apart from the first. I am relaxing it to package-private static instead of public or a new utility class. That keeps it an internal detail of the impl package while letting the facade share it.

In the facade, I am swapping the group and department schedule services for AttCycleSchService. It probably passes 1970-01-01 as schStart, so a shift with no start date of its own counts its days from then. A test should check that such a shift gets a midnight 1970-01-01 start, that a null isShiftWithinMonth becomes false, and that the slots named by "slotId_dayIndex" detail ids are attached.